The callback adapter no longer builds against the project's current helpers and types, and part of its behaviour is wrong. The read, refresh and update-message use cases route incoming messages to the repository's delete call instead of storing them. The location mapping writes to the wrong search field, and the push-token path does not reach the server directly. I want the adapter to compile against today's APIs and keep each kind's documented behaviour. Fetched and updated messages must be saved locally, and pushed tokens and chosen places must land where the rest of the app expects them.

Right now CallbackAdapter is one class that picks its behaviour by `kind`. It implements a listener-event interface with an unclear name, v5.f_2.a_2, and overrides an equally opaque `a`, which calls `listener.v(...)` with an exception. Several branches lean on static helpers: AppUtils.getAddress, AppUtils.getAllItems, RxUtils.withErrorMessage and RxUtils.subscribeOnIo, plus a UseCaseFunction wrapper. They no longer line up with the code around it. The real interface is ExoPlayer's ListenerSet.Event with `invoke`, and the listener's callback is `onError`. I alias the listener type as h_2 from app.mappers.ViewCallbacks so the rest of the file still reads the same.

The behavioural bug is in kinds 2, 6 and 11. They come from ReadChatMessagesUseCase, RefreshChatMessagesUseCase and UpdateMessageUseCase, and all of them hand their messages to `repository.deleteMessages`. These paths are meant to store what was fetched or changed, so they must call `saveMessages`. Kind 11 still wraps its single message in a one-element list, and I update the comment to name the right method. The send-message mapper elsewhere makes the same switch, so the two stay consistent. Kind 13 copies the place name into `country`. The search model's field for that is `placeName`.

For the helpers, I prefer the extension functions (`logSingleAction`, `getLocationName`) and inline Rx operators over keeping the static utility classes. The other changed files move the same way, toward extension functions and plain RxJava operators. In kind 3 I write the flatMap as a lambda. It calls `verifySubscriptions(user.id, wrapper.subscriptions)` and maps the result back to the wrapper through `CallbackAdapter(wrapper)`, which probably hits kind 4 and just returns the stored wrapper. That is worth confirming. In kind 26 I build the item list from `itemCount` and `getItem` instead of calling AppUtils.getAllItems twice. I also add the type wildcards that ItemClickEvent and BaseMessageItem now need.

Some branches need type fixes to match the callers. Kind 5 becomes `List<BodyModel>` instead of `List<Any>`. Kind 7 turns the Completable into a Single with `toSingleDefault(size)`, then into an Observable, because its caller probably composes it as an Observable. That needs a check at the call site. Kind 10 goes through `saveUserUseCase.execute` instead of reaching into a `loginStorage` field. Kind 12 drops the fetch of the current user on the io scheduler and hands the token straight to the repository. That repository method is named `setLocale`, which reads oddly for a push token, so I want to check it really is the push-token endpoint. Kind 28's `isAdminConversation` is a property, not a function. In `subscribe`, the emitter is cast to the element type each listener expects, and `UiActionRunnable(...)::run` adapts the runnable to a cancellable. Kind 0 of PlaceLikelihoodListener moves from `addOnSuccessListener` to `addOnCompleteListener`. That only works if that class implements OnCompleteListener, which I need to verify.

Edge cases stay as they are. A user with no searchModel keeps null. A null place nulls all three fields. In kind 26, if the clicked URL is not in the list, selectedIndex falls back to 0. An out-of-range position still throws, just as before. Any kind paired with the wrong target type still fails with a ClassCastException.

Tests should pin down these points. Kinds 2, 6 and 11 call saveMessages and never deleteMessages. Kind 7 emits the conversation count once the save completes, for example 3 for three conversations. Kind 13 sets placeName, latitude and longitude, or clears them for a null place. Kind 26 picks the index of the first matching URL and defaults to 0. `invoke` forwards the target to `onError` for kind 0 and for the other kinds.